Storing session data for a specific client id still fails with an exception when that client's session has already been invalidated, even when the caller asked not to get exceptions. Such a caller should instead carry on quietly, with only a warning logged.

Right now the client-id overload of SessionUtil.setData calls getContainer(clientId) and puts the value into it, then calls checkValid(clientId, exceptionOnFailure). The flag only reaches checkValid. If the session is already gone, getContainer can throw SessionDataContainerMissingException before the flag is ever looked at. So a caller passing false still sees an exception, and the javadoc only mentions SessionInvalidatedException.

I will wrap both the put and the checkValid call in one try. I catch SessionInvalidatedException and SessionDataContainerMissingException, rethrow them when exceptionOnFailure is set, and otherwise log a warning. The warning uses hash(clientId), not the raw id, and names the data entry. This is simpler than giving getContainer a separate lenient path. Callers that pass true still get a failure they can turn into NotAuthenticatedError, as the per-session auth registry does with setDataIfAbsent. The javadoc should name both exceptions and the warning. A test should invalidate a session, then check that setData by client id does not throw without the flag and throws SessionDataContainerMissingException with it.